The GlideImageLoader test in UtilsTest only checks that the default placeholder, ic_default_image, appears while an image loads. It points at a path that does not exist, so nothing is ever decoded. Its own comment says a real decode would need extra JVM flags, and the test settles for the placeholder. That leaves the main job of the loader unchecked: a file on disk should end up drawn in the ImageView. I want the test to cover the whole path. The placeholder shows first, and the file's own pixels then reach the view, within a bounded wait.

Today glideImageLoaderLoadsIntoTheView builds an ImageView in a Robolectric Activity and calls displayImage with "/sdcard/face.png" at 8 by 8. It idles the main looper once and asserts that the view's drawable was created from R.drawable.ic_default_image. The file never exists, so the test says nothing about decoding or about what finally lands in the view. The comment blames the JVM for why a decode was left out. Under Robolectric's default graphics the bitmaps are probably shadows with no real pixels, which means any pixel check would be meaningless.

My plan is to run this one test with @GraphicsMode(NATIVE) so that bitmaps carry real pixel data. I also need a real input. I will write a small 4 by 4 PNG to a temp file with ImageIO and fill every pixel with 0xFF00FF. This keeps the test self-contained, with no resource or fixture file. A single colour means pixel (0,0) alone proves the decode happened. The temp file is marked deleteOnExit. I keep the placeholder assertion right after the first idle, because the default image appearing during load is still behaviour worth pinning.

Glide decodes on a background thread and posts the result back, so one idle is not enough. I will loop: idle the main looper, sleep 10 ms, and stop after 10 seconds. The loaded image arrives as a TransitionDrawable because of the crossfade from the placeholder. Its layer at index 1 should be a GlideBitmapDrawable whose getBitmap gives the decoded bitmap. That cast depends on the Glide version the project uses, and if a transition is ever turned off the loop would just time out. That is acceptable, because assertNotNull with the message "No image within 10 s" makes the failure clear rather than letting it hang. The final check is that loaded.getPixel(0, 0) equals 0xFFFF00FF, which is the written RGB with full alpha.

Supporting this needs a few new imports: Bitmap, TransitionDrawable, GlideBitmapDrawable, GraphicsMode, BufferedImage, File, ImageIO and assertNotNull. I am renaming the test to glideImageLoaderLoadsTheFileIntoTheView and updating its doc comment to match. The mode annotation goes on the method only, so the other tests in UtilsTest keep their current graphics mode. Whether the old note about --add-opens still applies under native graphics is something the run itself will settle.